The on-device sing journey stops at printing the score. It says nothing about the result screen's other sections, which the server requests fill after a sung score: the rank among the song's ranked singers, the song's key range, the singer's voice range, a newly won medal, and the plan sections' button labels. We need that run to report what each of these sections actually shows, errors included. The run should also have the Play Store present, so the plan labels reflect a real device.

Today `sing()` builds the screenshot directory and `FirstRun`, opens a ranked song through `DetailJourney`, and sings it with its melody to the result via `ScoreResultJourney`. It prints the score's TextView and then moves on to Share and Help. The result fragment now starts a chain of requests on a freshly sung score: ranking profile, weekly ranking, post outcome, key range, voice range and medal. Its plan sections are also labelled depending on what the store offers. The journey has no output for any of this, so a device run cannot show whether the chain filled the sections or landed in an error state.

I'll read the sections straight from `result.scoreResultFragment.binding`, using the binding's named parts. The ranking panel gives the join error m, label n, rank p and score o. The key range gives the setting key s, piano t, no-range text i and error f. The voice range gives the recommended key q, octave o, piano c, few-songs text h and error g. I'll gather each part's text with `screens.texts`. Binding fields mix plain views with nested binding objects, so I'll cast each to `View` in a small local helper. The pianos are images, not text, so a shown ImageView with a drawable prints a `[piano]` marker. Hidden or empty parts fall through to `screens.texts`, which probably yields nothing for them. The new medal comes from `scoreViewModel.medal.value` rather than a view.

The plan labels ask the store, so `PlansJourney(screens).installPlayBilling()` has to run before `FirstRun` and the result, not after. Exact behaviour, such as which rank, medal or error appears for a given response, belongs in `ScoreResultTest`. This device run only reports what appeared and should not assert on server-dependent values.